The CustomView classes read integers from their answer fields through EditTextUtil, but each one calls a differently named helper for the same job: getInt, toIntValue, getIntValue, parseValue. This inconsistency makes the screens harder to read and maintain. All of them should go through one shared method, with no change to how answers are computed or checked.

In this CustomView the answer check for rational numbers (menuPos 3) compares numerator fields 3 and 11, denominator fields 7 and 15, and the two minus-sign visibilities. A later loop fills the val array from every non-empty entry of edtTxtAct. Both places read the fields with EditTextUtil.getInt. The sibling views do the same kind of read through getInt, toIntValue, getIntValue or parseValue. Those helpers probably do the same conversion, but I still need to check that they behave the same on empty or non-numeric text before I fold them into one. I am standardising on intValue everywhere. I am not leaving the old names in place as aliases.

This file only needs the five call sites renamed. The empty-field guard in the loop stays, so blank fields still leave 0 in val. The other CustomView files change alongside this one, and EditTextUtil has to expose intValue. Once the old names are gone, the compiler will flag any caller I missed. A test should check that intValue gives the same results the old helpers gave for digits, negatives and blank input, and that the rational comparison returns true only when both numerators, both denominators and both signs match.